The Robolectric test classes still carry planning labels in their comments, such as "Issue 4, jobs 1 to 3" on NotesTest and "Job 2:" or "Job 3:" at the start of each test's Javadoc. These labels point to a work breakdown that readers of the code cannot see, so they mean nothing to anyone coming to the tests later. Strip those references from the class and test comments across the suite, and keep the plain description of what each class or test covers.

In NotesTest, the class Javadoc opens with "Issue 4, jobs 1 to 3:". Each test method's Javadoc opens with "Job 1:", "Job 2:" or "Job 3:", followed by a sentence about the behaviour checked, for example that a chapter lists its plain and styled notes by priority. The other test classes have the same labels: StyledNoteTest, StartAndContentsTest, SectionsTest and CollectionsTest, plus the class comment and section divider comments in SettingsBackupHelpTest. The numbering is tied to a plan that is not part of the code. It also no longer matches how the tests are grouped, since two NotesTest methods both say "Job 3". So I'm dropping the labels. Renumbering them or moving them into a separate map would only keep an outside reference alive.

The fix is to delete only the prefix. The first remaining word then takes a capital, so "with gl_page the contents screen…" becomes "With gl_page the contents screen…". Everything after the prefix stays as it is, because it already describes the behaviour well. Where a label is built into the sentence, the sentence has to be reworded. One example is the SectionsTest comment that starts "Job 3 and the slip of job 4:", which should begin directly with "A chapter deleted on the section screen…". Where the issue number sits at the end, it goes too, as in CollectionsTest's "(issue 5)".

Only comments change. Test names, annotations such as @RunWith and @GraphicsMode, and test bodies stay exactly the same, so no new test is needed. The existing suite should compile and pass unchanged. Afterwards I'll search the test sources for "Issue" and "Job" to catch any leftover references.